The course unit list's diff callback does not fit with the rest of the list code. It extends an unclear base class and overrides methods named h, g, b and a. It imports UnitState from a package the list no longer uses, and reads fields (id, type, wasDownloading, isDownloading) that do not match the UnitState the list now binds. It also throws an unclear B2.q_2 for unknown unit types. It should be a standard RecyclerView DiffUtil callback that works on the current UnitState, so list updates compile and animate correctly with the rest of the list code.

Today UnitDiffCallback holds the adapter and the old and new UnitState lists, and it extends t1.o_2. Its overrides are h for the old size, g for the new size, b for item identity and a for content equality. It takes UnitState from a package called Ab and reads id, type, wasDownloading and isDownloading. In both type switches and both completion switches, the default branch throws B2.q_2(14). I can't tell what those base and exception types are meant to be. The view holder and UnitState are moving to RecyclerView.ViewHolder, app.unit.UnitState and kotlin.NoWhenBranchMatchedException, so this class is now the one that doesn't fit.

The fix is to make the class extend androidx.recyclerview.widget.DiffUtil.Callback and rename the four overrides to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Size maps to size and identity to identity, so the bodies stay as they are. Only the method names change, which lets DiffUtil call them. I could add a thin adapter between the unclear base and DiffUtil instead, but that only keeps the unclear names alive. The view holder is already going straight to the androidx types, so this class should too.

The field reads have to follow the current UnitState. The id comparison uses unitId. Both type switches use unitType, which is what UnitState.update fills from UnitUtils.getUnitType. The download check uses downloading and previousDownloading, the row-state fields UnitState now carries for the unit list. The default branches throw kotlin.NoWhenBranchMatchedException. That matches the view holder and UnitState, and it keeps the rule that an unknown type fails loudly. The view holder's comment says a new type needs a case there and the same grouping in both switches here, so the groupings in the two switches must stay identical to each other and to the view holder.

I am not changing behaviour here. areItemsTheSame still uses getOrNull on both lists and compares the two Integer ids with Intrinsics.areEqual. If both positions are out of range, both ids are null and the items count as the same. In areContentsTheSame, a missing new item counts as unchanged and a missing old item counts as changed, as the existing comment says. The download check compares the new unit's previousDownloading with its own downloading. Its comment says any start or stop of downloading counts as a change. That looks like it deserves its own look later, but I keep its meaning as it is rather than mixing a logic change into a rename.

Other code needs checking. UnitListAdapter is where the callback is built and fed to DiffUtil. Its construction and its use of the result probably need checking against the new method names. Anything else that subclassed or called t1.o_2 through this class would also need updating. The loaders set the new UnitState row fields, so it's worth confirming they fill downloading and previousDownloading before a diff runs.

A test should fix the meaning in place. Equal unitIds give true from areItemsTheSame, different ones give false, and out-of-range positions give the null case. For areContentsTheSame, units whose types fall in the same icon group (test, survey, assignment) and match in everything else count as equal. A type change across groups counts as a change. So does a change in completion status, and so does a change in the download flags. A unit type with no case should throw NoWhenBranchMatchedException. The list sizes should match what getOldListSize and getNewListSize return.